The map screen fragment, like several other fragments, refers to its layout, strings, dimensions, animations and fallback pin drawable by large literal integers instead of named resources. Those numbers only match the current generated resource table. Once resources are added or renamed, they can silently point at the wrong layout, text or image, or crash at runtime, and nobody reading the code can tell what they mean. The screen should refer to every resource by name so it stays correct across resource changes and is readable. Its behaviour must stay the same, including which text goes on each dialog button.

The fragment builds its view, toast, info panel, padding, marker fallback and "maps not installed" dialog from bare integers. Examples are 2130903073 passed to inflate, 2131099791 for the unknown-location toast, and 2130837705 as the default pin when getIdentifier finds no category-specific drawable. It is unclear why literals are used here. Either way, they are tied to one particular resource build. Adding any layout, string or dimen can shift the generated values, and a literal then resolves to some other resource or to nothing. Neither the compiler nor lint will flag it. The same pattern is being cleaned up in the login and messages fragments, so I am treating this as one consistent sweep.

The fix is to reference the symbolic fields in R: R.layout.fragment_place_map, R.string.location_unknown, R.anim.map_info_show and map_info_hide, R.dimen.map_info_image_size and map_info_panel_height, and R.drawable.map_pin_default. I could have left the numbers in place and added comments naming each resource. That still breaks on the next resource change, so it only documents the fragility. Looking IDs up by name at runtime, the way the pin code already does with getIdentifier, makes sense for the dynamic per-category pins. For fixed resources it would only swap compile-time checking for a silent zero.

The mapping has to be exact, because each literal must become the resource it currently resolves to. The dialog is the easiest place to get this wrong. The negative button carries the install text (maps_missing_install) and the positive button carries the cancel text (maps_missing_cancel), and I keep them that way rather than "tidying" them. The same dialog_title string is shared with the login dialog. In showInfoForPlace, the local named slideDown actually loads the show animation. I rename it to slideUp so it matches map_info_show, while hideInfo keeps slideDown for map_info_hide.

While in the file, I drop two other sources of noise. The explicit casts to GoogleMap.OnMapClickListener and OnMarkerClickListener around `this` are redundant, probably because the fragment implements both interfaces. I'll confirm the class declaration before removing them, since if it doesn't, the casts are hiding a ClassCastException. onLoaderReset takes a raw Loader. Typing it as Loader<Cursor> matches the Cursor loader the fragment presumably uses and removes the raw-type warning. MessagesFragment gets the same treatment.

The fragment must be able to resolve R. The other fragments import R from the app package explicitly, so I need to check whether this file already has that import and add it if not. Nothing else about control flow changes. The InflateException fallback that keeps the previously inflated view stays, as do the infoShown checks, the my-location handler returning false, and the getLoaderManager().getLoader(1) restart logic.

A test should pin down that the map fragment still inflates. It should also check that the unknown-location toast shows the location_unknown text, and that a place whose category has no pin drawable gets map_pin_default. Showing and hiding the panel should apply and clear the bottom padding using the named dimen. The missing-maps dialog should keep its title and keep install on the negative button and cancel on the positive one. A simple source check that no large integer literals are passed to resource-taking calls in these fragments would stop the pattern from coming back.